Whistle detection misbehaves in several ways. The calibration window ends far sooner than the duration the caller asks for. In a ring test, a whistle plays the ringtone, but the dialog is sometimes never told the test is over. If no ringtone is stored, or the stored one cannot be read, an alert crashes instead of still vibrating and showing the lock screen. Loudness readings come from misread audio samples, so the sensitivity setting does not match real levels. Each session also leaves a timer thread running and can leave a recorder open. Detection should behave predictably and alert reliably.

`SoundMeter` samples the mic from a `TimerTask` scheduled every 40 ms. The `Timer` itself is a local `t` that is never kept. So `pauseRecording` can only call `timerTask.cancel()`. That stops the task, but the Timer's thread is never cancelled, and each session leaves one behind. I'll keep the `Timer` in a field and cancel it in `pauseRecording` next to the task, which ends its thread. The recorder setup has a related leak. When the init loop builds a new `AudioRecord` while `mRecorder` already holds one, the old one is never released. If init throws, the catch prints the stack trace and then falls through to `mRecorder.startRecording()`, which can fail on a missing recorder. So I'll release any existing recorder before replacing it, and return from the catch.

The loudness sum decodes each 16-bit sample as `buffer[i] | buffer[i + 1] << 4`. There are two errors here. The low byte is sign-extended, so a negative low byte wipes out the high bits. The high byte is also shifted by 4 instead of 8. The correct little-endian reading masks the low byte with `0xff` and shifts the high byte by 8. This changes the amplitudes the code computes, so the progress-based threshold should finally line up with real sound levels. A test can pin this down. At progress 50, a frame averaging about 127 should pass `getFrameBytes` and one averaging about 64 should return null.

`configureSensitivity` turns the requested milliseconds into a tick count with `millisec / 400`. The runnable fires every 40 ms, so a 3000 ms request gives 7 ticks, only about 280 ms of listening. Dividing by 40 gives 75 ticks for 3000 ms and 250 for 10000 ms. I'll correct the comments too, since the "at least 7 ticks" note is wrong after the fix. The 3000 ms floor and its exception stay as they are.

In ring mode, the end-of-session block runs only when `respondByRing && isSoundMeterOn`. The fact that the listener can miss the end suggests `reactToSound` sometimes pauses recording first. When that happens, `isSoundMeterOn` is already false, so the listener never receives the -1 / isFinished signal and `respondByRing` stays true. Dropping the `isSoundMeterOn` check makes one detection always close the ring session. Calling `pauseRecording` a second time has to be harmless. Its stop call is already guarded by `isSoundMeterOn`, and the cancels are idempotent, but the release path still needs a look. A test can configure a 10000 ms ring test, whistle, and wait until `isRingPlaying`. It should then check that the listener saw `isFinished` and that `isMeasuring()` is false.

`soundOn` calls `Uri.parse(Utility.getTheSongSelected())` without a null check, so a missing choice throws. `MediaPlayer.create` also returns null for a ringtone that is missing or unreadable, and the code then calls `setAudioStreamType` on that null. I'll parse only a non-null string, create the player only when there is a URI, and configure it and change the volume only if creation succeeded. The rest of the alert, such as vibration and the lock screen, should then go ahead without sound. I'm not adding a fallback tone, because guessing a ringtone the user did not pick seems worse than staying silent. Other code that assumes `mediaPlayerInstance` is non-null after `soundOn` still needs checking, and `pauseSong` probably already handles null.

For tests at the service level, I'll loop over a null song and an unreadable content URI. Each case should still reach `LockActivity`, not be ringing, and be vibrating. I'll also check that the music volume is back to the app's chosen value once a calibration dialog is dismissed, because measurement now actually runs for the requested time.